Tapping a tag in the history list of the coup tag screen toggles the selection, but the history list does not update to show it. The tapped tag's highlighted state should match whether it is now selected. Separately, the loop that collects over-used tags should stop reliably once the selected-tag limit is reached, even if it goes past that count.

In initHistoryTags, the history adapter's click handler calls toggleTag(data, false) and throws away the result. Nothing marks the tag in historyTags, and historyAdapter is never told to redraw. So the selection changes underneath while the history row looks the same. toggleTag returns a boolean, which I take to mean the toggle went through. When it is true, I'll call setTagFlag(data, historyTags, true) so the matching history entry gets flagged. Then I'll call historyAdapter?.notifyDataSetChanged() either way so the list re-renders. I still need to check how setTagFlag and toggleTag treat deselection, in case a true result with the flag fixed at true leaves a deselected tag marked.

In the over-used tags loop, the count is checked only after each history entry is handled, against MAX_SELECTED_TAG_COUNT. An equality test never breaks if the size jumps past the limit within one iteration. Using >= makes the exit hold in that case.

A test should cover these cases. Tapping a history tag updates its visual state. A failed toggle leaves the flag untouched. The loop stops at or beyond the limit.